Several effect lambdas cast their incoming argument to an opaque type, h0.i0_2 here and i0_2 elsewhere. It is actually the scope that a disposable effect receives. Because of this, readers can't tell what the argument is or which lifecycle contract applies. The effect callbacks should declare and cast the argument as the Compose runtime's DisposableEffectScope, so the code says what it receives and stays consistent across files.

In ContentLambda, the branch that builds f0.b_2 from the list state and the two MutableStates only casts value to h0.i0_2 and calls getClass(). The lifecycle-observer branch and the default registry branch both bind value to a local named effectScope of type h0.i0_2. Every one of these uses is the argument of a disposable-effect body, and the local names already say "effect scope". The type is the only thing that hides it. The other effect lambdas, in CombinedAction and b_2, do the same thing with an imported app.music.sync.i0_2. So this is one cross-file rename of two types named i0_2, not a local fix.

I'm switching each cast and local declaration to androidx.compose.runtime.DisposableEffectScope. I'm not adding a wrapper or alias, because the runtime type is the real contract and an alias would keep the indirection. In this file I use the fully qualified name, in line with the other qualified names already written in place. In the files that import i0_2, the import changes instead. Behaviour should stay the same: the casts still check the argument, the getClass() call is kept, and the returned objects are unchanged. That only holds if the value passed in really is a DisposableEffectScope, and every caller of these lambdas still needs a look to confirm it. Any remaining references to h0.i0_2 or i0_2 elsewhere also need checking. A test should run each effect branch with a real scope and check that no ClassCastException occurs and that the same disposal objects come back.